BaseScreen, the shared base for the dice game's screens, no longer builds. Its superclass, its viewport type and its background call refer to names that do not resolve. Dark mode also uses a color constant that is not a real Color value. Other classes in the project already use the standard libGDX types, and BaseScreen should do the same so it compiles and behaves like them. It should keep the fixed 512×720 stage on the game's shared batch and draw the animated background each frame. In dark mode the root panel should be see-through, so the dark gradient behind it shows.

BaseScreen extends AppScreen and builds its Stage on a FixedViewport(512f, 720f). Neither type resolves. BackgroundScreen, which other code already moves onto stock types, uses FitViewport with the same 512×720 size, so I'll do the same here. A FitViewport keeps the aspect ratio and letterboxes, which is probably what the fixed-size viewport was meant to do. I'll also swap AppScreen for libGDX's ScreenAdapter. BaseScreen overrides render and the other lifecycle methods itself, so the empty defaults should be enough. Each override still needs checking to confirm it matches a Screen signature.

In render, the screen calls main.background.update(), but BackgroundScreen exposes render(). That method sets the batch projection from its own stage camera, draws the gradient, then acts and draws its own stage. Calling render() before our stage.act() and stage.draw() keeps the layering right: gradient, then particles, then the UI. The clear to white just before it stays as it is.

The dark-mode branch sets the sprite color to Color.k, which is not a Color constant. The intent is for the root's tinted background sprite to drop out so the dark gradient shows through, so Color.CLEAR is the right value. That tint appears in two places that must agree: when show() builds the SpriteDrawable, and in updateBackground(), which casts root.background back to SpriteDrawable. updateBackground() then calls main.background.applyDarkTheme(), which BackgroundScreen defines. The lateinit ordering stays the same: show() must run before resize() or updateBackground().

Tests should check three things. In dark mode the root sprite's color is fully transparent, and otherwise it equals main.currentColor. The stage viewport is a FitViewport with world size 512×720. A frame renders the background before the stage.